EpgParser, like several other classes, does its null checks and equality checks through a project-local helper class named Checks. That helper duplicates what the Kotlin standard library already offers. These call sites should use the standard Kotlin intrinsics instead, so the code stops depending on a private copy and behaves consistently.

In EpgParser the parse method checks the incoming json string with Checks.checkParameterNotNull. It also checks each element taken from the events array with Checks.checkValueNotNull before building a ChannelEvent. As the comment notes, optJSONObject gives null for an entry that is not an object, so that check is what fails on such an entry. I want to keep that behaviour: a null still throws at the same point. Only the helper that does the throwing changes, to kotlin.jvm.internal.Intrinsics. The parameter check maps to checkNotNullParameter and the value check maps to checkNotNullExpressionValue.

This is a mechanical swap across many files. DeeplinkParser, ReplayAdapter, the loader cell and others also use areEqual or checkNotNull, which have direct Intrinsics equivalents. Each file needs the import added. Once no caller is left, Checks can probably go, but I still need to search for remaining uses first. A test should pin down that a non-object event entry still throws, and that a null json argument is rejected.